The start's class comment tells users to pass the .wpd file as -Dstart.file, but from Maven the file is given as -Dfile=..., and start.file is only the name the start itself reads. The comment should say both, so nobody passes the wrong property. The code that writes screen.html also asks the WebView shadow for its last loaded page twice, and it should ask once.

WPVStart does the host's part under Robolectric. Once the app is idle it writes screen.png and, when findWebView finds a WebView whose shadow has a last loadDataWithBaseURL call, it writes that data to screen.html. Today it calls shadowOf(web).getLastLoadDataWithBaseURL() once in the condition and again to get .data. The two calls probably return the same object, but the null check and the write are reading two separate lookups. I'll read it once into a ShadowWebView.LoadDataWithBaseURL local, which needs the ShadowWebView import. The local is null when there is no WebView or nothing has been loaded, so the single page != null check covers both cases, as the old combined condition did. Behaviour does not change: the same data goes to the same file, and the same "Page:" line is printed.

The Javadoc names -Dstart.file. Users running through Maven pass -Dfile=..., which the build probably maps to start.file. I'll name both so the comment matches how the start is actually run. The test base is also gaining a controller(file, kind) helper that the recreation tests use, but nothing in this class depends on it. This class is an entry point rather than a test, so there is nothing new to assert. Running it with and without a file should still produce screen.html only when a page was loaded.